In the occurrence dialog, picking the category that shows the origin/destination and route-type spinners can still leave the sub-category widgets (label, spinner, text field, description) on screen from an earlier selection. Only the fields relevant to the chosen category should be visible.

In OcorrenciaDialog, the branch that handles this category shows spinnerOrigemDestino, spinnerTipoRota and their labels, and it hides spinnerTipoMalote and textTipoMalote. It never touches the sub-category views: textSubCategoriaInfo, spinnerSubCategoriaInfo, editSubCategoriaInfo and textSubCategoriaDescricaoInfo. Another category probably makes those visible, so if the user picks that one first and then switches, they stay on screen. The same stale state could presumably happen with any branch that leaves them alone.

The fix is to hide those four views explicitly in this branch. That matches how the branch already sets the malote widgets to GONE one by one. A shared "hide everything, then show what applies" helper would be tidier, but it is a larger reshuffle. I still need to check the other category branches to see whether they also leave some of these views untouched. A test should pick the sub-category category, then switch to this one, and assert that all four sub-category views are GONE while the origin/destination and route-type widgets are VISIBLE.